In WaitingMeOrderFragment's query for shipper intent orders awaiting my confirmation, the local holding the application context has an unclear name, "mment". It makes the code harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

The query method gets the application context from getActivity(). It stores it in a local called mment. It then passes that local to UserInfor.setHeader along with the "待我确认的订单" labels. It also passes it to ServiceManager's queryShipperIntentOrderList, together with cookies, the dto, list, adapter and alertDialog. The name mment says nothing about what it holds. The comment above it explains that the context comes from getActivity() and that the query must only run while the fragment is attached. So a plain name like context fits the comment and reads naturally.

This is a pure rename within one method. I change the declaration and both uses, and nothing else. The getActivity() calls stay as they are, including the second one inside UserInfor.getPhone. The attached-only requirement in the comment stays as it is too. Behavior does not change, so a compile check is the main proof. Any existing test of this query should pass untouched.